The triggers screen and the code around it are hard to read. The item click callback is called onItemClick2, and its first argument is named "position" although it carries an event code, not a list position. Fields and classes have vague or numbered names such as helper, AppPickerFragment2 and getParcelable2. Support classes are spelled out in full inline, and the menu's show-as-action value is a bare 2. I want clear, descriptive names and a named constant, with no change in behaviour, so the click handling can be followed and changed without guesswork.

In TriggersFragment, onCreate builds a ServiceStarter and stores it in a field called helper. onPause calls stop on it, and the click handler calls start on it. The click handler, onItemClick2, takes an int named position. The comment above it already admits that this int carries the event code sent by the clicked item. Code 1 starts a preview. Codes 2, 3 and 4 resolve a playlist, show the trigger dialog, or register a plugin trigger. Code 11 opens AppPickerFragment2 with REQUEST_CODE_NOTIFICATION_APPS. Each name misleads in its own way. "position" suggests an adapter index, "helper" hides what the object does, and the numeric suffixes on onItemClick2, AppPickerFragment2 and getParcelable2 say nothing at all.

The callback name comes from the ItemClickListener interface, so I rename it there to onItemViewClick and follow it into every implementer. That means this fragment, the playlist list fragment, PlaylistEditFragment and TriggerSettingsFragment, plus any others the compiler flags. Renaming only this class would simply break the build, because the @Override would no longer match. Inside TriggersFragment I rename the parameter to type, which fits the interface's own parameter name, and I update the comment to match. The field becomes serviceStarter. The picker dialog becomes NotifierAppPickerFragment, since it stores the notification apps list through AppPreferences. getTriggerArgs now calls getParcelable. That helper probably lives in BaseTriggersFragment or higher up, so its declaration and every other caller need a look. I also need to make sure the new name does not clash with an existing method of the same signature.

For the remaining clutter, I import FragmentActivity and MenuItemCompat instead of writing their full package paths inline in registerActivityTrigger, registerPlaylistTrigger and the menu code. The show-as-action call now passes MenuItem.SHOW_AS_ACTION_ALWAYS in place of the literal 2. That constant has the value 2, so the cog icon stays pinned to the action bar exactly as before. The playlist fragment has the same literal, and I replace it the same way to stay consistent.

I considered restructuring the click handler while I am in it. One option is to fold the code-1 check into the else-if chain or switch on the type. I leave the structure alone. The separate if for code 1 is documented as deliberate, and this work is meant to be a pure rename. Mixing in control-flow edits would make it harder to confirm that nothing changed. The event codes stay literal integers for the same reason. Naming them would be worthwhile, but they are shared with the item classes that send them, and that is a wider change.

On edge cases: the request code passed to setTargetFragment must stay REQUEST_CODE_NOTIFICATION_APPS, or the picker's onActivityResult callback will not be routed back. The picker keeps calling getTargetFragment and getTargetRequestCode, so its result routing does not change. Any layout, manifest or reflection reference to the old class name needs checking too, since a moved class breaks those silently rather than at compile time. The showIfAbsent tag, if it is derived from the class name, will change as well. That matters only if a dialog is restored across the rename.

A test should pin down that behaviour is unchanged. Code 1 with a null cutin starts the trigger's service intent, and with a cutin it starts the fire intent. Code 11 shows the notifier picker targeted at this fragment with the right request code. onPause stops the starter. The options menu adds item id 1 with the always-show flag. Beyond that, a clean compile across every ItemClickListener implementer is the main check.